When a province button is tapped and an interstitial ad is ready, the ad is shown before the province screen starts. The province screen then opens on top of it, or the ad ends up hidden. The ad should open over the province screen instead, so users see it properly and land on the province once they close it.

Every province click handler in MainActivity calls showInterstitialIfLoaded() first. Only after that does it build the Main2Activity intent with the "veri" extra and call startActivity. So when an ad is loaded, the ad is shown while the home screen is still in front, and the province activity is launched right after it. That new activity stacks over the ad instead of under it. The fix is to reverse the order in every handler: start Main2Activity first, then offer the ad. Navigation still never depends on the ad, because showInterstitialIfLoaded() does nothing when no ad is ready. The Javadoc and the pattern comments in the Adana and Adiyaman handlers also need updating to say "after".

In the test, I want to pin down the order rather than just check that both things happen. I set an AdListener whose onAdClosed records peekNextStartedActivity(). Then I click btnBursa and assert that the recorded intent carries "idBursa" under "veri". If the old order were kept, nothing would have been started by the time the listener runs.